In the message list, both the system-message rows and the visit rows do not stretch across the list. They take the width of their content, so taps on the empty area to the right do nothing.

There is a second problem. After the list changes (items are inserted, removed or paged in) and before a row is rebound, tapping, long-pressing or toggling selection on a row can report or refresh the wrong position. The menu or the item action can then apply to a different message.

Rows should fill the list's width. Presses should always act on the row's current position.

Today `onCreateViewHolder` builds each row with `View.inflate(parent.getContext(), R.layout.d3, null)` for the system type and `R.layout.d2` for the visit type. Because no parent is passed, the root's layout params from the XML are dropped. RecyclerView then gives the row default wrap-content params. Whatever width the layouts declare is lost, which is probably why rows don't span the list. The fix is to inflate through `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. That resolves the root's attributes against the RecyclerView without attaching the view, which RecyclerView would reject. I'll need the `LayoutInflater` import.

The second issue is in both holders. `bindClicks` receives `position` and `item` at bind time and builds listeners that capture them. Those listeners call `getCallback().invoke(position, ...)` for the long press (`getCLICK_TYPE_MENU()`) and the click (`getCLICK_TYPE_ITEM()`). `toggleSelect` calls `notifyItemChanged(position)` with the same captured value. The listeners are replaced on each bind, but a structural change such as an insert or remove above the row shifts positions without rebinding. Until the next bind, the captured index is stale, so the callback gets an index that no longer matches `item`, and the refresh can hit the wrong row.

I could force a full rebind whenever data changes, with `notifyDataSetChanged`, so captured positions never go stale. That throws away animations and rebinds everything, and it only narrows the window rather than closing it. It's simpler to ask the holder at press time. Inside each listener, and in `toggleSelect`, I'll read `MessageHolder.this.getAdapterPosition()` or `DropHolder.this.getAdapterPosition()` and use that instead of the captured `position`. The `item` capture stays, since the listeners are rebuilt per bind and the item is what the row displays. I'll leave the `position` parameter on `bindClicks` and `toggleSelect` for now rather than changing their callers. I'll also update the doc comment on `bindClicks` so it says the position is read when pressed.

The edge case is `RecyclerView.NO_POSITION`, which comes back when the holder's item has been removed or a layout is pending. In the long-click listeners I'll return `false` without marking the item selected or invoking the callback, so the press isn't consumed. In the click handlers I'll return early. In `toggleSelect` the selection flag still flips, because `item.setSelect(!item.isSelect())` runs first, but the `notifyItemChanged` call is skipped when there is no valid position. That is acceptable: a removed row has nothing to redraw. The `MessageHolder` click handler is wrapped in an `invoke(View)` method rather than a plain `OnClickListener`, so I need to put the check inside that `invoke` as well.

Beyond this class, I should check how the fragment's callback uses the position. It probably indexes into the adapter's current list, which is exactly why it must be current rather than captured. The row layouts `d2` and `d3` need a look to confirm their root width really is meant to match the parent. If not, the inflation fix alone won't widen them.

For tests, the activity test already walks the system tab and checks which texts appear. I'll add an assertion that a system row, such as the one for "日程提醒：部门周会", has the same width as the `messageList` RecyclerView. That fails with the old inflation and passes once the parent is supplied. The position fix is harder to pin down in the same test. A check that a click after an insertion above the row reports the shifted index would be worth considering if the test setup allows changing the list.